CaseWorkViewModel, which loads the ranking data for a tab, is written against single-letter names: a LiveData type called `w` and chained calls like `.a(...)` and `.b(...)`. It is hard to read and does not match the Lifecycle and RxJava APIs the rest of the viewmodel package is moving to. Callers should get the same ranking response as before through readable, standard calls.

Right now `rankingLiveData` is declared as `w<ISResponse<RankingModel>>` from `androidx.lifecycle.w`. The ranking request goes through `ISInterfaceProvider.get()`, is chained with `.a(RxSchedulers.applySchedulers())`, and ends with `.b(...)` taking the ResponseObserver. The result is pushed into the LiveData via `rankingLiveData.b(response)`. Reading those names, `w` is plainly the LiveData holder, `.a` applies the scheduler transformer, the trailing `.b` subscribes, and `.b` on the LiveData posts a value. Tag, case-tag, creation-college and plot-line viewmodels are getting the same treatment, so I'll match them: use MutableLiveData, `ISInterfaceProvider.getInterface()`, `.compose`, `.subscribe`, and `postValue`.

The field name `rankingLiveData` stays as it is, so observers keep working, but its declared type changes. Any code that refers to the type `w` directly still needs a look. I'm leaving the middle `.b(new CaseWorkLoadingConsumer(this))` and `.a(new CaseWorkFinallyAction(this))` untouched to stay consistent with the sibling files. PlotLineViewModel renames the loading hook to `doOnSubscribe`, but I won't guess at those two here. `postValue` is the right choice because the update comes from the observer callback, which may not run on the main thread. A test should check that a response from `getRanking(tab)` reaches `rankingLiveData` observers unchanged.